The setup stage tests hold two play-all draw checks, one for badminton and one for tennis, that walk through the same steps almost line for line. Each opens the setup screen, picks its options, chooses play-all over two games or sets, starts, scores a run for each side and waits for "Red 1 - 1 Blue, draw". The two copies can drift apart, and the badminton one scores Red by tapping the left half directly instead of by side name. I want both checks to follow one shared path, so the draw rule is tested the same way for every game and a new game is easy to add.

Right now aPlayAllMatchWithItsGamesSharedIsADraw and aPlayAllTennisMatchWithItsSetsSharedIsADraw each launch MainActivity and wait for "Home". Each then navigates to "score_game/<game>/new", waits for the start tag and clicks a game-specific option: "setup_badminton_points_11" or "setup_tennis_games_4". After that both click the play-all completion tag and the two-sets tag, start, and wait for "score_board". Apart from how badminton scores Red, only three things differ: the game name inside the tags and route, the list of option clicks, and how many points each side wins in a row (11 for badminton, 16 for tennis). The final wait for "Red 1 - 1 Blue, draw" is the same in both.

One difference is not intended. The badminton test gives Red its first game by tapping "score_side_left" 11 times and calling waitForIdle each time, then uses pointFor("Blue") for the second game. Tennis uses pointFor for both sides. The tap on the left half only works because Red happens to start there. pointFor is probably meant to find whichever half a side is on, and the old badminton comment already says the ends change in the deciding game. Scoring both sides by name makes the two tests the same and stops either one from depending on where a side starts.

I'll add a private helper, playAllSharedIsADraw(game, choices, points), that holds the whole flow. It builds the tags and the route from the game string with "setup_${game}_...", clicks each entry in choices before the play-all and sets clicks, and then calls repeat(points) with pointFor("Red") followed by repeat(points) with pointFor("Blue"). I'm passing a list of option tags rather than a single one so a game that needs more than one choice still fits. I'm not moving the navigation or the waits into a test rule, because they belong only to this pair of tests. Each test keeps its comment explaining why a shared match is a draw, and its body becomes a single call.

The tests must still check what they checked before. For badminton, winning 11 points in a row has to take exactly one game to 11, and 11 more for Blue take the second. For tennis, 16 points per side should give four games of four points each, so one set, assuming no deuce, since one side wins every point. The draw text and the timeouts stay the same. The thing to watch is that pointFor("Red") really does land on Red's half at the start of badminton, so that switching away from the fixed left tap leaves the scoring unchanged.